The country repository no longer lines up with the API it wraps. The API's method names have changed, but the repository still calls the old ones, so it no longer builds against the current API. The repository should call the API's current methods while behaving exactly as it does now: the same arguments, the same scheduling, and the same results reaching its callers. Nothing that uses the repository should have to change.

Today each repository method forwards to a single `countryApi` call. `loadDefaultCountry` calls `loadDefault("ru_RU")` and flatMaps each emitted code into a `NamedCount` paired with 7. `findCountryByCode`, `searchCountries`, `getCountryById` and `getAllCountries` call `findByCode`, `search`, `getById` and `getAll`, each with io/main-thread schedulers. `isCodeAvailable` calls `isAvailable(parseCodeNumber(code))` with no schedulers. The API's methods now have different names. The `ReviewRepository` interface now declares `getCountryName`, `getPhoneNumberInfo`, `searchCountries`, `isValidCallingCode`, `getCountry2` and `observeCountries`, and their signatures match what this class needs. So `countryApi` is probably typed against that interface or one shaped like it, but I still need to check the field's declared type.

I'll rename each call site in place. I won't add aliases or an adapter that keeps the old names alive, because that would leave two vocabularies for one API. Every other part of each method stays as it is: the `"ru_RU"` argument, the flatMap with the fixed 7, the scheduler chains, the missing schedulers in `isCodeAvailable`, and -1 for an unparsable code. The types still fit. `getCountryName` returns `Observable<String>`, which feeds the `Func1<String, ...>`, and `isValidCallingCode` takes the parsed int. The name `getCountry2` is unclear, but it has the right shape for lookup by id. Other callers of the old names elsewhere probably need the same rename. A test with a mocked API should check that each repository method calls the matching API method with the expected argument, including `"ru_RU"` and -1 for bad input, and that `loadDefaultCountry` still pairs every code with 7.